The screens override hooks with short, unclear names (e, r, t, d, J, m, o, p) that match nothing the base screen declares, so they don't line up with its layout, title, view, data and listener steps. The base also has no early step for reading the intent and creating presenters. Every screen should plug into one readable, ordered set-up sequence.

BaseActivity declares getLayoutId, initView, initData, initListener, initImmersionBar, getTitleText and isFullScreen, and calls them in a fixed order after binding the layout. ChatFinishedActivity, AddCardAct, ActionAct, AddAddressAct, ChangeMobileAct and probably others still carry @Override methods named e, r, t, d, J, m, o, p. Those can't satisfy the base signatures, so the screens don't hook into set-up. The r() methods read the intent and create presenters, and nothing in the base corresponds to that. So I'm adding initParams to BaseActivity, called first, before initImmersionBar. I'm also adding requestData as the last hook and making the hooks protected. Subclasses can keep public overrides, since widening access is allowed. Then I rename each screen's methods to the matching base hook.

Order matters in ChatFinishedActivity. initParams sets chatType from EXTRA_AV_CHAT_TYPE, defaulting to -1. initView builds the title from chatType, and initData calls evaluationWordPresenter.getEvaluationWord(chatType). Both depend on initParams having run, so it has to come before initView. The Javadoc on the intent keys also needs to name initParams. A test should pin down three cases: type 1 gives the voice title, type 2 gives the video title, and a missing extra keeps "评价" and sends -1.